The Hand Glass and Echo Hands visuals have no means to see the frame just before the first-person hands are drawn and again just after. Without both snapshots they cannot separate the hands from the scene. They need those two captures on every frame where hands render.

GameRendererMixin currently hooks the projection setup, for zoom and custom aspect ratio. Nothing hooks the hand-drawing call method_3172, which takes the camera, tickDelta and a Matrix4f. So HandBlurRenderer, which the Hand Glass and Echo Hands effects probably rely on, never gets the frame state on either side of the hands. Injecting at HEAD and TAIL of that method brackets the hand pass exactly. Doing the capture from inside the held-item renderer would be the wrong place, because it draws a single hand at a time and gives no whole-frame before and after.

Both injections only forward to captureBeforeHands and captureAfterHands. Any check for whether the effects are on, and any skipping of work when they are off, probably belongs in HandBlurRenderer and needs a look there. A test should confirm that exactly one capture happens at the start and one at the end of each hand render call, always in that order. It should also cover frames where hands are hidden, to see whether method_3172 is still entered and whether stale captures could leak into a later frame.